The library's internal tests cover joined keys and frame clocks but say nothing about how a fling animation behaves over its duration. I want coverage showing that an exponential-decay animation settles on the target that decay math predicts, stays within range at its midpoint, and lands exactly on that target when it ends.

LibraryInternalsTest checks small internals such as JoinedKey equality and the NanosToMillisLambda conversion. Nothing pins down decay-based animation, even though flings depend on it. I plan a JVM test that builds a VectorAnimation from exponentialDecay<Float>(), Float.VectorConverter, a start of 0f and an initial velocity of AnimationVector1D(1000f). I don't want to hard-code a number for the target. Instead I compare targetValue against exponentialDecay<Float>().calculateTargetValue with the same inputs, using a small tolerance, so the test follows the decay spec's own math rather than a number I picked.

Beyond the target, I want two more checks. Halfway through durationNanos the value should lie between 0f and targetValue, so the motion runs in the velocity's direction and doesn't overshoot. At durationNanos the value should equal targetValue with zero tolerance, because the animation must finish exactly on its end point. This needs imports for AnimationVector1D, VectorConverter, calculateTargetValue and exponentialDecay. The Android-side text style parcel test is a separate addition and doesn't affect this one.